Just before the divider under the attendee group, the ticket nomination screen reads the theme's typography through ObjectsUtil, only to discard the result. That read should go through the accessor the project uses for this theme lookup, so the screen's composition reads stay consistent.

Before drawing the divider under the attendee group, the composable calls ObjectsUtil.typography(composerImpl).getClass() and throws the value away. The call probably exists only for its side effect: it reads the theme from the composer and fails fast if the value is missing. The divider itself takes dividerColor from the colours and a 10.0F vertical padding, with no typography argument, so typography does not shape it.

I will make that discarded read go through c67.u(composerImpl) instead. The name is unclear, so I need to confirm it returns the same theme object the rest of the project reads at this point. I am keeping the read rather than deleting it, because dropping a composition-local read could change grouping or recomposition behaviour. The colour reads, the Divider call and the replaceable group that starts after it all stay as they are. A test should render the screen and check that the divider and the spacer-separated fields still compose without error.